The food and popcorn main tabs, and the More tab, show a back button in their title bars. Pressing it on a main tab would close the app, so it should not appear there. Search results reached from a main tab must still show their back button.

MerchantFragment sets up its HeadNaviBar with a title and the search image, but it never hides menu_back. A main tab therefore shows a back button whose only effect would be to leave the app. MoreFragment has the same problem with btn_back on its shared title bar. The fix is for MerchantFragment to call hideBackButton while it sets up the bar, and for MoreFragment to set its btn_back to GONE. The search results screen probably reuses the merchant list through SearchResultFragment and adds the back button itself. I need to check that hiding the button in the base setup does not also hide it there.

That is the point of this test file. Once a merchant adapter loads, SearchMerActivityTest should assert that menu_back in SearchResultFragment's view is VISIBLE. MerchantFragmentTest should assert that the food tab's menu_back is GONE. Together the two tests cover both sides: the main tab has no back button, and the search results keep theirs.